When a payment update is delivered, the SDK tears down its state only after the caller's callback returns. If the callback starts another payment, that teardown wipes the new session. Cleanup should finish before the callback runs, and the callback should still receive the correct result values.

Right now cashierUpdate clears the start flag with setSDKStart(false), then calls cashierInterface.onCashierUpdate(sdkResult, getResultMap()), and only then calls close(). A callback that reacts by launching a new cashier flow installs fresh fields, and close() then clears them. The existing comment warns that close() clears the fields getResultMap reads, so I can't just move close() ahead of the call as it stands.

My plan is to capture everything the callback needs first: a local reference to cashierInterface and the built result map. Then I call close(), then setSDKStart(false), and finally invoke the captured callback. The null check moves to the local reference, and the log for a missing interface stays. sdkResult is still read after close(), so I need to check whether close() resets it. A test should start a second payment from inside onCashierUpdate and assert that its interface and state survive, and that the first callback still receives a non-empty map.